BladeView compares the blade state against bare integers, using 1 for faulty and 2 for healthy, in three places: enabling the sub views, building the tooltip, and choosing the blade image. Readers have to guess what the numbers mean, and the view can drift from the model if the values change. The comparisons should refer to the model's named states, with behavior unchanged.

Right now BladeView switches on bladeModel.getBladeState() and treats 2 as the only state that enables the sub views and shows the blade image for getBladeId(). The tooltip code maps 1 to the faulty string, 2 to the healthy string, and falls back to the absent string for anything else. The comments next to that code repeat the numbers, which shows the numbers alone don't explain themselves. I'll use BladeModel.STATE_FAULTY and BladeModel.STATE_NOMINAL so the meaning sits with the model that owns the state. Switch case labels need compile-time constants, so these have to be static final ints. I still need to confirm their values are exactly 1 and 2, or behavior quietly changes.

I'm not adding a constant for "absent". It is only the default branch or the initial value in every spot, so the fallback logic stays exactly as it is. Other classes that compare blade states to literals probably need the same cleanup, but that can be a separate pass. A test should check that the nominal state enables the views and picks the id image, that the faulty state gives the faulty tooltip, and that any other value, such as 0, gives the absent tooltip and the absent image.